The ViewManager refresh logic still points at the old wellness "last measurement" widget class. The home-screen widget that shows the latest health measurement now lives under the health widgets. After new health data arrives, the refresh broadcast has to reach that widget so it stops showing stale values. Otherwise users see outdated measurements on their home screen.

Today ViewManager gets the AppWidgetManager, builds an ACTION_APPWIDGET_UPDATE intent and a ComponentName, and both target LastWellnessWidget. It asks for the app widget ids of that component and attaches them as EXTRA_APPWIDGET_IDS only when at least one id exists. The widget belongs with the health widgets now, so the provider to target is HealthLastMeasurementWidget in the health widgets package. If this code keeps naming the old wellness class, it either fails to compile or updates a component that has no instances, and the real widget never refreshes.

The fix is to swap the import and both class references, the intent target and the ComponentName, together. If only one of them changes, the intent and the id lookup point at different components. The existing null and length guards stay as they are, so the case with no placed widget keeps behaving the same. I still need to check that the manifest receiver and any other references to the old class are updated elsewhere. A test should confirm that when an instance of HealthLastMeasurementWidget exists, the update broadcast carries its ids, and that nothing is sent when there are none.